The sync screen needs a live count of print jobs that have not yet been pushed to the server, for its pending badge. The print job repository offers no way to observe that number today. The count should drop to zero once a sync marks the jobs as synced.

Today `PrintJobRepository` exposes `observePrintJobs()`, which returns every row through `getPrintJobDao().getAll()`. There is nothing that reports how many rows are still waiting to sync. I want a `Flow<Int>` that re-emits whenever `print_jobs` changes. I'll build it on the same `observeTables` helper the hand-written job queries use, with the counting result mapper, instead of loading the full list and counting it in the UI. Because the new function is an extension outside the class, the repository's `database` property has to become public, and I'll add a `PrintJobDao.database` accessor. While I'm there, `readJobs` gains bound text arguments so filtered queries, such as jobs for one user since a given date, can reuse it.

The existing repository test is the natural place to pin down the behaviour. After two jobs are recorded in one batch, the count should read 2. After `syncRejectedJobs()` uploads them and they come back with `synced` set, it should read 0. That shows synced rows drop out of the count even though they still exist locally. I should check what `ResultMapper(1)` actually counts, because the test depends on it counting only unsynced rows.